The AI image API service still describes its endpoints with a homegrown set of HTTP annotations and wrapper types, and its JSON reply type has an unclear name, cON_2. The service is built through Retrofit, which only understands its own annotations and call types, so these declarations do not line up with the client that runs them. I want the version-update check and both image uploads declared with the standard Retrofit, OkHttp and Gson types. Paths, query names and part names must stay exactly as they are, so the server sees the same requests.

Today AiApiService has three methods. fetchVersionUpdate is a GET on the relative path "version_update/example_studio.php" with pn and v as query parameters, and it returns ApiCall<cON_2>. uploadImage is a multipart POST whose endpoint comes in through @Url and which carries one file part. uploadImageWithStyle adds two text parts named "styleId" and "prompt". Everything uses the annotations.*, httpclient.* and rest.ApiCall types. AiRequests, though, obtains the service from createRetrofit(...).create(AiApiService.class). Retrofit ignores foreign annotations and cannot adapt those return types, so the interface has to speak Retrofit's own language.

I could write call adapters and converters for the custom types. A direct swap is simpler: GET, POST, Multipart, Part, Query and Url from retrofit2.http, Call in place of ApiCall, MultipartBody.Part and RequestBody for the parts, ResponseBody for raw image replies, and Gson's JsonObject for the JSON reply. The image part keeps a bare @Part, which Retrofit requires for MultipartBody.Part. The text parts keep their names. POST carries no path because @Url supplies it.

This ripples outward. ResponseCallback has to become a generic Callback<T>, rename onError to onFailure, and call body() and raw(). AiRequests has to build the file part with MultipartBody.Part.createFormData and the text parts with RequestBody.create. PaymentApi gets the same treatment. I should check that createRetrofit registers a Gson converter, probably, or else Call<JsonObject> will fail. A test against a mock server should pin down the query values, the multipart part names, the file part named after the file, and the per-call endpoint URL.